The flash sale action runner no longer matches the travel, ad and flash sale screen code it calls into, so the module does not build. It still refers to a travel tickets view model and a public `state` field, to ticket fields named `departureCode`/`arrivalCode` and `departureStation`/`arrivalStation`, and to an item sheet style on the flash sale screen. The guess-you-like ad is also built from creative fields that the ad UI model does not take in that order. The runner should compile again. Date selection, passenger updates, ticket filtering and ad clicks should keep working as they do from the user's side.

This runner is one switch over an action index. Each case casts the target and the argument and then pokes at model fields directly. Because of that, every rename in the travel and ad layers breaks it. Right now it references `TravelTicketsViewModel`, reads `viewModel.state` in both the passengers case and the ticket filter case, and compares `ticket.departureCode`/`arrivalCode` and `departureStation`/`arrivalStation`. It also loads `FlashSaleScreenKt.itemSheetStyle` in the selected-item case. The view model and data classes it talks to now use other names. The date and filter handling sits on `TravelDateViewModel` and exposes `mutableState`. Flight tickets carry `depAirportCode`/`arrAirportCode`, train tickets carry `fromStation`/`toStation`, and the default text style lives on `FlashSaleUi`.

I want to repoint each reference and leave the logic of each case alone. I could add adapters or keep the old names as aliases on the models. That would only spread the inconsistency, and this file is the consumer that fell behind. In the passengers case, `mutableState` probably has a declared type wider than `cg.f1_2`, so I cast it there. In the ticket filter case the field already has the right type, so I leave it uncast. That difference is worth a second look once everything compiles. In the selected-item case the style local is never used past its read. Even so, I keep the read and point it at `FlashSaleUi.defaultTextStyle` instead of dropping it, so the case does the same work as before.

The ad case needs the most care, because it is more than a rename. The `HomeGuessAdUi` constructor now expects, in order, the creative id, image URL, link URL, title, mall product id and price text. The old call passed id, title, image URL, link URL, tracking URL and source. Some of those are same-typed strings, so a call that compiles can still quietly put the title into the image slot. I build it from `creativeId`, `imageUrl`, `linkUrl`, `title`, `mallProductId` and `priceText` in exactly that order. Tracking URL and source are no longer passed along. Anything downstream that relied on them probably needs checking.

The filter semantics have to stay exactly as they are. For flights, a ticket is kept when the key equals either the departure or the arrival airport code. For trains, the side prefix picks the field. A side of "D" compares `fromStation`, and any other side compares `toStation`. Swapping the names must not flip that mapping, because departure has to map to the from-station and arrival to the to-station. Case 8 simply forwards the chip's date to `selectDate` on the date view model.

Other parts have to move too. The view model classes and ticket data classes need the new names. A sibling flash sale view model now casts its prefetch lambdas to `Function1` when it builds the state holder. The rest of the project probably has more call sites using the old `TravelTicketsViewModel` or the old field names, and those need a search.

A test should build an `AdItem` whose creative has distinct values in every field. It should then check that each one lands in the matching `HomeGuessAdUi` property. A second test should run filter keys with a "D" side and with another side over mixed flight and train lists. It should confirm the airport-code match on either end and the from/to station choice. A third should check that the passenger action updates `mutableState` and that date selection reaches the view model.